Several Robolectric tests open a row's overflow menu and then pick one entry from the resulting popup. Each test repeats the same block of code: idle the main looper, grab the latest popup window, find its list, and click the item with the wanted id. This duplication makes the tests noisy and easy to get out of sync. The tests should express "click this menu item" once, in a shared place.

Right now HistoryFragmentTest clicks button_more on the first row. It then idles the main looper and reads the latest PopupWindow from the application shadow. It locates the ListView inside the popup with TestSupport.findView, then loops over the adapter, casting each item to MenuItem and calling performItemClick on the one whose id matches action_shareto. CategoryFragmentTest carries two near-identical copies of that loop, one for action_playall and one for action_edit. The only thing that differs between the three copies is the item id.

I'm moving the whole sequence, including the looper idle, into a static helper in TestSupport that takes the item id. TestSupport already owns findView and looper-related helpers, so it is the natural place. Folding the idle into the helper matters: the popup only appears after the looper runs, and every call site needs that step. Behaviour stays the same, including the quiet case where no item matches and nothing gets clicked. Once the helper exists, this test drops its MenuItem, ListView, PopupWindow and RuntimeEnvironment imports. The existing assertions still pin the behaviour down: the chooser wraps an ACTION_SEND intent.